Several tag and action classes still cast values whose types the compiler already knows, such as `(String) request.getParameter(...)`. These casts are noise and can trigger redundant-cast warnings. We want them cleaned up with behaviour left unchanged, so the code reads clearly and builds without warnings.

In TreeControlControllerAction, the `tree` and `select` request parameters are read with an explicit `(String)` cast. `getParameter` is probably already typed to return String on the request object used here, so the cast does nothing. It only adds clutter and a redundant-cast warning. The same pattern turns up elsewhere in the codebase: parameter reads in the combo-box search action, `BeanUtils.getProperty` results, and lookups in generically typed maps and iterators in the time-zone tag. This looks like one cleanup across files, not a fix local to this class.

I drop the casts and keep everything else as it is. Null checks on `treeParam` and `selectedNode` stay, along with the case-insensitive handling of expandall/collapseall and the order in which expand/collapse and selection are processed. No cast here converts a value, so removing them can't change what runs. The existing tree tests should keep passing. It's also worth checking that the build shows no new warnings or errors.